The annotation creation tools still reference the old creator package and a change-recording API on the host that no longer matches the reorganized special-mode controller code. As a result, the abstract tool is out of step with the rest of the codebase. Bring it in line so stamp annotations added by a tool are still reported to the host's change tracking.

AbstractAnnotationTool imports CreatorListener from com.pspdfkit.ui.tools.creator. When a stamp annotation is added, it calls host.getChangeRecorder().record(AnnotationChange.createAdd(...)). Other files that use CreatorListener and AnnotationTool are moving their imports to com.pspdfkit.ui.specialmode.controller. This class needs to follow, or it will resolve against a package the others no longer use. Alongside the package move, the host's way of reporting changes is probably being renamed to a modification tracker that dispatches changes instead of recording them. So I'll call host.getModificationTracker().dispatch() with the same AnnotationChange.createAdd payload, and the behaviour should stay an add event per stamp.

I'll also check the host interface that declares these methods, and any other callers of getChangeRecorder(), so nothing still uses the old name. A test should confirm that adding a stamp through a tool sends exactly one add change carrying that annotation to the host's tracker.